Every Robolectric job test sets up the stub server in its own setUp, stops it in its own tearDown, and some also clear the logged-in user by hand while others don't. This repeated setup drifts between classes and lets state from one test reach the next. I want one shared, reusable way for each test to get a fresh server and clean app state, with cleanup that always runs.

Each test class keeps a StubServer field. setUp fills it from AppRun.server() and tearDown calls server.stop(). Several classes, such as PostCommentJobTest, MyPostsJobTest and SettingsJobTest, also call SPUtil.getInstance().setUser(null) in setUp, but ChannelPagesJobTest, ExamScoreJobTest and FactoryLoginTest do not. So whether a test starts logged out depends on which class it sits in. I want a JUnit rule in the testing package, next to AppRun, that starts the server before each test, probably resets the shared preferences that matter, and stops the server in a finally block so a failing test still cleans up. I prefer a rule to a common base class because these classes already use RobolectricTestRunner, and a rule composes without forcing inheritance. I keep the field name server so test bodies read the same, but the rule then has to offer whatever those bodies call on the old StubServer. That still needs checking class by class.

Ordering matters. The rule wraps @Before, so ChannelPagesJobTest's remaining setUp, which sets agreement, first-run and push flags, runs after the rule's reset and is not wiped by it. A test should show that a user logged in by one test is gone in the next, and that the server stops even after an assertion fails.